When a second signer approves a pending signed change, the station carries out whatever the approver's submitted copy says, including a new value the approver altered. Instead, the station should apply the originally requested change and record it in history. Only the approver's decision should come from the approver.

Today doPerformOperation takes the submitted BSecurePointManager at face value. It reads the action name, the component handle and getNewValue from the object the approver sends. For a secondary decision, that object is the approver's own copy, so an edited new value would be applied and written into the history record. The point action path in SecuredPoints casts its argument and signs with it in the same way. The request that was stored when the first signer submitted it is the one that should run.

I want a single helper on the configuration. For a decision (getProcessSecondary and not getIsPending), it looks up the stored pending request. It makes a copy of it and applies the decision, meaning the comments and approval, from the submitted object. It also copies in the secondary credentials. Otherwise it returns the argument unchanged. Both entry points should call it. If no stored request is found, the submitted object falls through as before. The test should have the approver set the new value to "Other" and then check that the rename still lands on "Pump". It should also check that the history's newValue reads "Pump" alongside "approved bob".